In the violation query screen, when loading the saved violation records from the local database fails, the user just sees an empty list, which looks exactly like having no records. The user should get a short on-screen message saying the read failed.

Right now `IllegalQueryActivity` loads records through `IllegalDBHelperSecond.getInstance(context).getListByWkId()`. If that throws `SQLException`, the code only prints the stack trace. The adapter is attached only when rows exist, so a failed read leaves the `ListView` without an adapter. To the user, that looks the same as an empty result. The failure is invisible unless someone reads logcat.

The smallest useful fix is to show a short `Toast` in the same catch block with the text "读取违章查询失败". The rest of the flow stays as it is, and the stack trace is still printed for debugging. I'm not adding a dedicated empty/error view, because the layout would need changes for a case that should be rare. One thing I still need to check is which thread this block runs on. The indentation suggests an inner class, and a `Toast` created off the main thread would fail. A test should force `getListByWkId` to throw and confirm the toast appears while the list stays without an adapter. It should also confirm that a normal empty result shows no toast.